Several shared game-state fields are named for things they do not hold. The level countdown is stored in a field called frameRate. The lives count is called timeLeft. The pet counters are leftEdge and rightEdge, the pearl counters are missCount and hitCount, collected money is comboCount, and the screen width is stageTextX. Anyone reading the level setup, HUD or score code has to rely on comments to work out what each value means. Please give these fields names that say what they hold. Gameplay, HUD display and scoring must behave exactly as they do now.

In this screen, the level setup sets GameConfig.frameRate to 70 for level 1, stages 1 and 2. resetGameState puts it back to 60, and drawTimer draws it and pulses the number below 10. So it is a time-remaining value, not a frame rate. timeLeft is set to 3 here, drawn as life icons in drawHud, and a value of 0 selects "ooops", so it counts lives. addTreePet bumps leftEdge and rightEdge once per pet. buildLevel counts type 3 tiles into missCount, and hitCount is then copied from it. comboCount is the money shown at 304 on the HUD and multiplied by 100 in the score. stageTextX is used as a bitmap width and in maxCameraX, which makes it the screen width. The comments around these uses exist only to make up for the names.

I'll rename the fields in GameConfig and at every use. frameRate becomes timeRemaining and timeLeft becomes livesLeft. leftEdge becomes petsLeft and rightEdge becomes petCount. missCount becomes perlCount and hitCount becomes perlsLeft. comboCount becomes moneyCount and stageTextX becomes screenWidth. I could keep the old names and add more comments, but the comments in addTreePet and around the hitCount copy already show that this doesn't stop the confusion. Getters or a separate state class would mean a bigger structural change than this needs. A plain rename keeps the fields public and static, just as they are used today.

The ordering must not move. perlsLeft has to be set from perlCount only after buildLevel has counted the type 3 tiles. resetGameState still has to zero perlCount, petsLeft and petCount before the level is built. The pairing matters in the score. computeScore and drawScore use petCount − petsLeft and perlCount − perlsLeft. Both pet counters start equal, so I have to map leftEdge to petsLeft and rightEdge to petCount, not the other way round. If I swap them, the sign of that term flips. The same goes for missCount to perlCount and hitCount to perlsLeft. The comments here and in GameFlow and GameUtils should be reworded to the new names.

Other files also read these fields: GameFlow, GameUtils and LevelScreen2, and probably more, such as wherever pets, pearls, money or the timer change during play. All of them need the same rename, or the build breaks. A compile error is the good case here, because any reference I miss fails loudly. For checks, computeScore should return the same number for the same counts, for example 5, 4, 2, 3 and 1 gives 700 as its comment says. The HUD should show the same three numbers, the timer should start at 70 or 60 as before, and there should be three life icons.